Cell location keys collide. A CDMA cell with sid 1, nid 23 gets the same key as one with sid 12, nid 3, and the GSM keys have the same problem. Distinct cells then share one cached fix, so lookups can return the wrong location. Each cell needs its own unambiguous key.

Right now CdmaFix.getKey turns sid, nid and bid into decimal text and joins them straight after "CDMA:" with no separator. The doc comment gives the example sid 12, nid 34, bid 5 becoming "CDMA:12345". Because the numbers have variable width, different tuples can produce the same string. Sid 1 with nid 23 reads the same as sid 12 with nid 3 when bid is equal. GsmCellLocation2.getKey concatenates mnc, mcc, cellId and lac the same way, so it has the same defect and I am fixing it alongside.

I am putting a colon between the fields rather than zero-padding them. Padding would need a fixed width for each field, and no width is defined for these values here. A colon cannot appear in a decimal integer, so splitting on it is unambiguous. Negative values still work because the minus sign stays inside its own segment. The doc comment has to change to the new example, "CDMA:12:34:5". Anything that stored old keys will probably miss on its first lookup and then refill. A test should build the colliding pairs for both CdmaFix and GsmCellLocation2 and assert that their keys differ.